The bean test helpers keep rebuilding the same name-to-property lookup. The property discovery routine hands back a flat list. The mapping assertions then each turn it into a set or map of names before they can check which properties a DTO and an entity share. This repeated boilerplate makes the helpers harder to read and easy to get subtly out of step. I want property discovery to give callers direct lookup by property name, so the fill, round-trip and copy assertions can just ask for a property by name. What they check must stay the same.

Right now `properties(Class)` walks `getMethods()`, picks getters named `get…` that take no arguments, pairs each with a setter if it finds one, and adds a `Property` to a `List`. Every caller that needs to match properties between two types builds its own index from that list. The DTO/entity round-trip check collects names into a `HashSet`. `assertCopiesOnly` fills a `HashMap` with a lambda. The general comparison further down fills another `HashMap` with a loop. That is three copies of the same conversion. Only `fill` and the loops that walk every property actually want a sequence.

The cleaner shape is to have `properties` return a `Map<String, Property>` keyed by the decapitalized name. Callers that walk every property use `values()`. The shared-name set becomes `keySet()`. The target lookup uses the map directly. I thought about keeping the list and adding a small helper that indexes it. That would still leave two representations of the same thing, and every caller here that compares types wants lookup by name anyway. So I'll make the map the one form the routine returns. I'll compute the decapitalized name once into a local and use it both as the key and as the record's `name`, so the two can't drift apart.

There are some behaviour details to watch. A list keeps every getter that `getMethods()` reports. If the same property name showed up twice, for instance through a covariant override, the list would hold duplicates, and the map will keep only the last one put. Whether that case can occur depends on the getter filter. Part of that filter is not in front of me right now, so it still needs a look. If it can occur, the map is probably the better behaviour, since `fill` would otherwise set the property twice and the `shared` counter in the comparison would count it twice. Iteration order moves from `getMethods()` order to `HashMap` order. `getMethods()` makes no ordering promise either, so nothing should depend on it. `keySet()` is a live view, not a copy. That is fine because each call builds a fresh map and the set is only read. In `assertCopiesOnly`, `targets.get(...)` can still return null for a copied name the entity lacks, exactly as before.

Once the return type changes, every call site has to follow. The fill loop, the two loops in the round-trip check, the loop in `assertCopiesOnly` and the source loop in the comparison switch to `.values()`. The three hand-built indexes collapse into direct uses of the map. The `HashSet` import is no longer used and should go. `Property` stays the same record with name, getter and setter.

The existing tests that use these helpers should pass unchanged, and that is the main thing to confirm. A focused test should pin down that `assertMapped` and `assertCopiesOnly` still fail on a property that differs and still pass when the only differences are skipped or renamed properties. If a bean with a covariant getter override is easy to build, it is also worth checking that its property is filled and compared once.